Many screens open the shared "startweb_local_pref" preferences with a bare 0 as the mode argument, which hides intent and has led to scattered "0 - for private mode" comments. Every call site should state the private mode by its named constant, with behaviour unchanged.

Right now this activity's setup reads the session from getSharedPreferences("startweb_local_pref", 0). It then pulls extra_user_id and extra_access_token with a default of "x" and extra_current_lngcode with a default of "en". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes only readability. The file, the keys and the fallbacks stay exactly as they are. I prefer the named constant over keeping 0 with an explanatory comment, as a few sibling activities do, because the constant documents itself and the comments can go away.

This file has no import of android.content.Context yet, so I have to add one next to the existing android.content imports. The same edit goes across the other activities and fragments that open this preference file, adding the import where it's missing and dropping the "private mode" comments. There is no behavioural edge case. A compile check across all touched files is the real test, and perhaps a quick check that login values still load.